The app open ad manager can report whether an ad is loaded and can show it, but nothing in it starts a load. The start screen cannot ask for an app open ad, and it cannot queue a show to run after an ad closes. Loads also need to skip duplicates: a request made while one is in flight should not start another, and a request made when an ad is already loaded should report that at once. The manager also still reaches the application through the old accessor, which the rest of the app no longer uses.

Today the manager registers itself for activity lifecycle callbacks and observes the process lifecycle. On ON_START it either relaunches StartActivity, when proType is 1 and the main screen exists, or shows a loaded ad. Observers learn its progress through stateLiveData, and isAdLoaded only checks that appOpenAd is non-null. The one thing missing is a way to request an ad. Any screen that wants an app open ad has nothing to call, so the ad is never fetched by this class.

I'll add a load entry point with a simple in-flight flag. If an ad is already held, the method reports success straight away by posting state 1 to stateLiveData, so a waiting start screen can move on without a network round trip. If nothing is held and no load is running, it sets the flag and calls AppOpenAd.load with the ad unit id, a fresh AdRequest, and an AppOpenLoadListener built around this manager. If a load is already running, it does nothing, which avoids duplicate requests when several screens ask at once. The posting sits in a small inner Loader. I use postValue rather than setValue because the SDK callback thread is not something I want to assume. I keep the activity parameter in the signature for callers, although only the context is used for the load.

The listener still needs a look. It has to store the loaded ad into appOpenAd and clear the loading flag on both success and failure. If the flag is not cleared on failure, the manager stays stuck and never retries. That is the main edge case this design depends on. The same goes for which state the listener posts on failure, so the start screen does not wait forever.

For the close path I add a nullable show callback and a method to call once the ad is dismissed. It runs the pending callback at most once, clears it so a later close cannot run it again, and then calls setStateDefault. Per the comment, that means state 2, which lets the start screen continue. The dismissal handling, probably through AppOpenResetCallback, should call this method, and I need to confirm that it does.

Separately, the project now reaches the application through MyAppContext.appContext instead of getInstance(), as the other screens already do. I switch the init registration and the ON_START relaunch to it. A test should pin down four things. A load request with an ad present posts 1 and does not call the SDK. Two requests while loading produce exactly one SDK call. The close handler invokes the pending callback once, nulls it, and leaves the default state set. The ON_START relaunch still fires only when proType is 1 and the main activity exists.